Across the app, network coroutines are launched through short, cryptic helpers imported from com.drake.net.utils (t, g, s, r, v). Call sites are hard to read, and it is unclear what lifecycle they bind to. The red envelope rain verification request should use the library's standard lifecycle-bound scope like the rest of the app.

In RedEnvelopeRainView, requestVerify wraps its verification request in a one-letter t block imported from com.drake.net.utils. The block builds a JSON body with redPacketRainId and calls success when the request goes through. Sibling files use the same pattern under other letters: g, s, r and v. Why t is named that way is unclear. Readers cannot tell from the name that it launches a lifecycle-bound network scope. I want the Net library's scopeNetLife here instead. I'm not adding a local alias, because another layer of naming would defeat the purpose.

The change here is only the import and the call. The request body and the success callback stay as they are. I still need to confirm that scopeNetLife resolves on a View receiver with the same lifecycle and cancellation behaviour as t. Otherwise the request could outlive the view or be dropped early. Many other files use these helpers and must be switched together, so that t can stop being used. A manual check should show the verification still firing once and success still being invoked.